The audio, Bluetooth and USB connection handlers each create an unknown accessory with the same hand-built connect-launch feature, and each keeps its own copy of that code. This should be defined once, so the default stays consistent across bearers and changing it means editing one place.

Today, when AudioConnectionHandler, BluetoothHandler and SemcUsbConnectionHandler meet an unknown accessory, each builds its own list. The list holds a single FEATURE_APPLAUNCH Feature on the "com.sonyericsson.extras.ATTACHED" action with APPSELECTION_NEVER, so launch on connect stays off until the user sets it up. Each handler then passes that list to filteredAddAccessory. The three copies are the same and could drift apart. All three classes extend ConnectionHandler, so I'll put a protected static helper there that returns a fresh list. I'm not sharing a single constant: a new ArrayList on each call means nothing can change the list one accessory was given through another.

With that in place, each handler drops its Feature and ArrayList imports, and the audio and USB handlers drop List as well. BluetoothHandler keeps List, which it probably still uses elsewhere. While I'm in the USB handler, I'll merge its duplicated vid/pid-then-name lookup into a private find used by both connect and disconnect. A test should check that each bearer's new accessory gets exactly one app-launch feature with the same fields as before.